Several coroutine classes in the main view model code, including RefreshStateCoroutine, type their Unit result and suspension marker as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, but fill them from unclear B1 and G1 references. The declared types and values should agree so the classes compile and return the standard Kotlin singletons that callers expect.

In RefreshStateCoroutine, invoke declares a kotlin.Unit local but assigns it B1.Unit.INSTANCE, passes it to invokeSuspend and returns it. invokeSuspend declares a kotlin.coroutines.intrinsics.CoroutineSingletons local from G1.CoroutineSingletons.COROUTINE_SUSPENDED, and at the end returns B1.Unit.INSTANCE. Unless B1.Unit really is kotlin.Unit, these assignments do not type-check. Even if they did, a caller that checks identity against the real kotlin.Unit or the standard suspension marker could get the wrong result. I could change the declared types to the B1 and G1 names instead. But invoke and invokeSuspend return Object to coroutine machinery that expects the standard singletons, so the values have to change, not the types. The marker local is never read here, so nothing changes at run time except which objects are returned.

The same mismatch appears in the sibling coroutines. SaveGameCoroutine uses a different form, B1.Unit.a. In SuspendStringHandler the marker takes part in an identity comparison, and there a wrong marker would let a real suspension come back as Unit. All of these need the same fix. H1.SuspendLambda, C1.ResultKt and B1.Failure also have unclear names, and I will look at them separately. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity, and that the string handler passes the marker through when the callee suspends.